Link message rows in the comment list show stale content after scrolling. When a recycled view holder is bound to a message that has no details or no link detail, it still shows the previous message's link image, URL and caption. A URL-less link also keeps the old URL. Such rows should show no leftover link preview, and tapping them should not open a stale URL.

In LinkMessageViewHolder's bind path, if message.getDetails() is null the method returns early without touching any link views. If there are no link message details, it skips the whole block the same way. Since view holders are recycled, link_image, link_url, link_caption and link_background_selector keep whatever the last bound message put there. The linkUrl field does too, and it is probably what the click handler opens. Inside the block, the URL is only set when getUrl() is non-null and not blank. A blank URL therefore leaves the previous text and field in place.

I'll add one helper that clears linkUrl, nulls the image drawable, and sets all four views to GONE. I'll call it from both the early-null branch and the empty-details branch. For a missing URL I'll set linkUrl to empty and clear the text. I still need to check whether the populated path sets these views back to VISIBLE; otherwise a holder hidden once stays hidden after rebinding. A test should bind a full link message, then rebind the same holder to one without details, and assert the views are gone and linkUrl is empty.